The names around room entry in the live list are misleading. The signing helper is called as if it builds a query string, yet it returns an MD5 signature. The verification observer's parameter is named as if it means something unrelated, although the comment says it is an arrears flag. Anyone reading or changing the enter-room flow can misread what is going on. The names should say what the values are, and behaviour should not change.

In `LiveActivity`, the verification observer receives a nullable Boolean. Entry goes ahead only when that value is exactly false, and both true and null fall through to the arrears toast. The lambda parameter is called `hasGravity`, which says nothing about arrears. Renaming it to `inArrears` makes the `== false` check read correctly. I keep the explicit comparison so that null still falls through, as the comment describes. `RequestSigner.buildQuery` takes room id, user name and user number, builds a parameter string and returns its md5. It is a signature, not a query, and the result is passed to `LPSignEnterRoomModel` as `sign`. I rename the function to `sign`. I rename rather than add a second function so there is only one name for the signature.

The rename touches the companion in `RequestSigner` and both call sites, the live-room branch and the `roomType == 4` interactive branch. The arguments and their order stay exactly as they are, because the comment warns that the signature must match the values given to the room model. `LiveActivityTest` compares `room.sign` against the helper and needs the new name. Other callers of `buildQuery` elsewhere in the project still need a search. The test should keep pinning that the sign on the entered room equals the helper's output for the same room id, name and student id.